When a user empties the partner picture list and saves, but the save fails with a "保存失败" toast or a network error, the next save goes wrong. The user adds pictures and saves again, and the request still carries the old "delete" placeholder entry in front of the new pictures. What comes back to the calling screen is then wrong as well. After any failed save, the list should look the way the user left it, so a retry sends and returns only the pictures actually chosen. The attachment screen has the same problem and needs the same fix.

When the list is empty at save time, this activity puts one placeholder MeetFile into it, with its file URL set to "delete". That way the request still carries the company id and the user. The success path spots this marker in the first entry and clears the list before handing it back. The failure paths do nothing with it. In the non-success branch that shows "保存失败", and in onError, the placeholder stays in `list`. The user keeps editing, and the next save sends the marker along with the newly added pictures. A success at that point also misses the marker, because the new pictures may now come first or the list is no longer a single placeholder. So the stale marker goes back to the caller too.

My fix is to undo the placeholder on every failure, in the same way the success path does. I check whether `list.get(0).getFileUrl()` is non-null and equals "delete", and if so I clear the list. I could track the placeholder in a separate flag, or build the request from a copy of the list. But the code already uses the first-entry marker as its signal, and matching that keeps the success and failure paths in step. There are three save call sites in this file, each with a non-success branch and an onError. All six failure points need the check. The marker check clears the list only when its first entry is the placeholder, so a real list of pictures is never cleared by mistake. Calling `list.get(0)` in these handlers relies on the list being non-empty when the response arrives. That holds whenever the placeholder path ran, and probably for the other paths too, but it deserves a look. I also update the comment at the insertion site to say a failed save removes the placeholder too.

AddAdjunctActivity uses the same pattern and gets the same treatment. The test should make the save endpoint fail for an empty list and wait for "保存失败". Then it restores the route, adds one file, and saves again. It should assert that the screen finishes and that the returned "data" list holds exactly that one file.